Uninstalling or looking up guest packages leaves the package manager inconsistent. Permission groups declared by a guest app cannot be found by name. Permissions and groups linger after their package is uninstalled. When one package of a shared user is removed, its uid still reports the removed package's name even though another package of that shared user is still installed. Signature comparison for platforms before Android P also needs to keep working now that the field it reads is gone from newer platform stubs. Lookups, uninstalls and uid-to-name queries should stay correct for guest apps.

Right now permission groups are stored in permissionGroupsByName under pg.className, but the parser leaves className null for permission groups. Every group therefore lands under a null key, and getPermissionGroupInfo, which looks up by group name, never finds them. Removal has the same mistake: removePackageComponents drops permissions and groups by className, so nothing is actually removed. The real key is info.name, so I key the group by pg.info.name when adding it and remove both permissions and groups by p.info.name / pg.info.name. I still need to check that the add path for permissions already uses info.name, so that add and remove agree.

The pre-P branch of the signature comparison reads p1.mSignatures directly. That field no longer exists from Android P on, so the code fails against current stubs. It still has to work on older devices, so I read it through a reflective field, Ref_PackageParser_Package.mSignatures, and keep the mSigningDetails path for newer platforms. An instanceof or version check alone can't help, because the failure is at compile time.

On uninstall, packageNameByUid keeps pointing the uid at the removed package. I remove that value from the map's values. If it was present, I look through the remaining installedApps for a record with the same uid and point the uid at that record. installedApps already has the removed package taken out at that point, so it can't be picked again. If several packages share the uid, the last one found wins, which is arbitrary but valid. values().remove only removes one entry, which is fine as long as each name maps from one uid. Tests should cover three things: getPermissionGroupInfo finding a declared group, and the group being gone after uninstall; a shared-user pair where removing one package leaves the uid named after the other; and removing the sole package clearing the mapping.